The spinner listeners and the currency adapter use terse parameter names like i, l, v and t, which makes the callbacks hard to read. Rename them to descriptive names (position, id, convertView, parent, textView) with no change in behavior, so the code is easier to maintain.

Today SectionSelectionListener.onItemSelected takes (adapterView, view, i, l). It logs i, uses i to index VoiceSelectionFragment.sectionEntries to read a length, and then shows screen.selectionView. The names i and l say nothing about their meaning. The Android callback passes the selected position and the row id, so I rename them to position and id. This matches the currency listeners and the adapter methods I am renaming at the same time.

This is purely a rename. The log text, the sectionEntries lookup and the visibility change stay exactly as they are. The existing comment already says the position indexes sectionEntries directly, and it now reads naturally against the parameter name. Renaming parameters of an overridden method does not affect callers. A test only needs to confirm that selecting an item still shows selectionView. The indexing assumption is unchanged: sectionEntries must have at least as many entries as the spinner.